The menu panel's title-bar height is exposed under the name `alpha`. That reads like a transparency value, and it makes the layout math in the item picker and the other menu screens hard to follow. It should be referred to by a name that says it is the header height, with layout behaviour unchanged.

In ItemPickerScreen's layout code, `MenuPanel.alpha` appears in four places. It caps `panelHeight` to the screen height minus the panel header, it sets `panelHeight` again in the narrow-screen fallback, and it seeds `headerHeight` as that value plus `5 * Layout.scale`. Every use treats it as a vertical pixel extent of the panel's title area, never as opacity. The same pattern runs through GridMenuScreen, TransferMenu, AvatarScreen and MessageBox. There it offsets content below the panel top and shrinks clip heights. So the name is simply misleading.

I'm renaming the field on MenuPanel to `headerHeight` and updating every reference in one pass. Keeping `alpha` as an alias would leave two names for one value. This is a pure rename: the arithmetic, scale factors and comparisons stay identical. Note that ItemPickerScreen has its own instance `headerHeight`. The static one must stay qualified as `MenuPanel.headerHeight` so the two never shadow or get confused. After the edit I still need to search the whole project for leftover `alpha` uses, including comments such as the TransferMenu example that mentions "alpha 20". A compile check covers correctness, and any existing layout tests should give identical positions.